The fade-in and fade-out transitions in this visibility helper are still built through an older factory name. Other screens are moving to a single shared home for transition builders. This helper should use that same source, so that animated visibility is built the same way across the app.

This helper wraps CoroutineBuilders.animatedVisibility. When no enter spec is passed, it falls back to a 400 ms tween fade-in, and it always passes a 400 ms tween fade-out. Both are built through TransitionFactory.fadeIn and TransitionFactory.fadeOut. Other call sites, such as the flick tutorial content, now get their fades from Transitions, so this helper is out of step. My plan is to point both calls at Transitions.fadeIn and Transitions.fadeOut with the same arguments. I am not adding a local wrapper or an alias, because the other files simply switch the name. I am leaving the tween values, the flag mask arithmetic and the skipToGroupEnd branch alone.

I still need to check that Transitions takes the same parameters and returns compatible enter and exit types, and that the import resolves. I also need to search for any remaining TransitionFactory users. A test should check that the default fade-in and fade-out still use 400 ms tweens and that visibility still follows the selected flag.